In the QSR beverages menu, when a flat per-unit discount is applied and the quantity field holds only a decimal point ("."), the discount watcher crashes instead of showing a discount. A lone "." should count as a quantity of zero.

In the flat-discount branch of this TextWatcher, the discount comes from parsing val$tvt and val$totalField as floats and multiplying them, as the comment's example shows (5 times 3 gives -15.00). If a user has typed only "." into val$totalField, Float.parseFloat throws a NumberFormatException and the app crashes. Sibling handlers already treat "." as a special case and skip or zero it. I'll follow that idea and have the multiplier fall back to 0.0F when the text equals ".", so the discount shows as -0.00. I could wrap the parse in a try/catch, but that would hide other bad input, and the explicit check matches the nearby code.

The val$tvt operand is still parsed directly, so a lone "." there would still throw. It probably needs the same check, and that is worth confirming. The percentage branch above it probably deserves a look too. A test should type "." into the quantity with a flat discount set and check for "-0.00" with no crash. It should also confirm that 5 × 3 still gives "-15.00".